Late in the evening, the station screen's upcoming-arrivals list stops short. At 23:45 at 범어사 it should show five trains toward 노포, running until about 00:45. Departures after midnight in the next hour are missing, so late riders see an empty or short board.

When the hour ahead crosses midnight, StationActivity builds lastTime with the hour written as "24". For 23:30:00 that gives "243000". The timetable, however, probably records trains after midnight with hours from 00, so no entry falls between nowTime and "24xxxx", and those trains are dropped. I will write the crossing hour as "00" instead and update the comment. findTimeTablesById then has to treat a lastTime below nowTime as a window that wraps past midnight. That lookup still needs a check to confirm it handles the wrap rather than matching nothing.

To test this, the ServiceClock rule must be able to land on a particular minute, not just an hour. I will give it an hour-and-minute constructor that works out a time-zone offset in minutes. In the test I will run the rule by hand around a Statement at 23:45 and expect five "up" arrivals at station 139. This checks the wrap-around rather than the ordinary daytime case.